The picture pager adapter still casts the results of findViewById to ScaleImageView and LoadingImageView. Those casts are redundant now that the lookup is generic, and they add lint noise. The lookups should read cleanly, with no change in behaviour, matching the cleanup across the other adapters and fragments.

In ImagePagerAdapter3, instantiating a page inflates item_picture_view with no parent. It then looks up the ScaleImageView by com.dorbetra.mediaplayer.R.id.image and the LoadingImageView by R.id.item_loading. Each result is wrapped in an explicit cast. findViewById is generic and infers its return type from the variable it is assigned to, so both casts do nothing. The fix is to drop them and let inference do the work. Pulling the lookups into a helper or adding a view-binding layer would be far more than this warrants. The mask lookup is already a plain View with no cast, so it stays as it is.

Behaviour does not change. The cast now happens implicitly at the assignment, so a layout holding the wrong view type still fails with a ClassCastException at the same place. The same cleanup applies in PicturePreviewAdapter's view holder and in VideoListFragment's detach callback. Inference requires compiling against an SDK new enough to make findViewById generic, and that is probably already the case. There is no new logic to test. A compile plus a quick check that pages still zoom and show the loading indicator is enough.